The printed product balance report sits too far to the right. The page is already translated to the printable area, yet every horizontal position adds the left margin again, so columns, the logo and the separator line are offset by twice the margin. When the logo is slow to load, the later attempts draw it higher than the first attempt. The grand total amount does not reliably line up under its column. The database connection used for the report is also never closed. Printouts should line up with the page margins, and repeated printing should not leave connections open.

In `print`, `g2d.translate(pf.getImageableX(), pf.getImageableY())` already moves the origin to the top-left of the printable area. After that, the code still builds horizontal positions from `pf.getImageableX()`. This happens for the initial `x`, for the logo's `drawImage`, for the `x` resets before the header and before each product row, and for the start of the separator `drawLine`. Every one of those is therefore shifted by the margin a second time. The fix is to treat the translated origin as zero. So `x` starts at 0, column starts become `fontWidth * 2`, the logo goes at `fontWidth`, and the line runs from 0 to `getImageableWidth()`. I am keeping the vertical handling as it is. `y` still starts at `(int) pf.getImageableY()`, and the header clamp against `img_Height + lineHeight * 2` stays.

The logo retry loop after the rows draws at `y = lineHeight`. The first attempt happens after `y += lineHeight` from the starting `y`, so it lands at `getImageableY() + lineHeight`. Any successful retry therefore paints at a different height from where the logo was meant to be. I am making the retry use the same x (`fontWidth`) and the same y as the first attempt, and updating the comment to match. The loop's limit of nine attempts stays as it is.

For the grand total, the current code does `lineAmtX -= 5` and then draws at `lineAmtX`. That mutates a variable whose value depends on whatever the row loop left in it. It probably also drifts if this branch runs more than once. I will set `lineAmtX` explicitly to `fontWidth * 78` and draw at `lineAmtX - 5`, so the offset is applied at the draw call and never accumulates. The "** Total : " label stays at its fixed x of 380. I should confirm that `fontWidth * 78` matches where the per-row amounts are drawn, since the row code sets `lineAmtX` elsewhere.

The inner try that runs the queries catches `SQLException` but never closes `conn`. The printing system may call `print` several times per page, so each call can leak a connection. I am adding a `finally` block that calls `conn.close()`. That call can itself throw `SQLException`. Because it sits inside the outer try, whose catch handles `SQLException` as `e2`, it should be covered. I still need to check that the statements prepared from `conn` are not used after this point.

To test this, I would print to a file or a mock `Graphics2D` with a page format that has a non-zero left margin. The first column should begin at `fontWidth * 2` in translated coordinates, not `fontWidth * 2` plus the margin. The separator should begin at 0. A logo that is drawn on retry should land at the same coordinates as the first attempt. The total amount should be drawn at `fontWidth * 78 - 5` regardless of the rows' layout. Repeated calls to `print` should not increase the number of open connections.